Comment paging in the tablet comment list fails quietly. If a page request fails, that page is skipped for good and its comments never appear. If the server stops sending comments before the count is reached, every scroll back to the end sends another request. If the first load fails, the user sees nothing. Failed pages should be retried, paging should stop once the comments run out, and a network error should be shown to the user.

In the onScroll handler of Fragment_List_Comment, load_step is incremented before the request to Task_Execute_JSON_Link. The catch block is empty, so a failed request leaves load_step advanced and the next scroll asks for the page after the lost one. The catch also does not cover NullPointerException, which the outer block does catch, so a null result during paging probably escapes the handler. Paging stops only when totalItemCount equals commentsCount. If the server returns an empty page before that, the condition stays true and each return to the second-to-last row triggers another fetch. The outer catch around the initial load is also empty.

I want to keep the increment where it is and undo it in the catch, adding NullPointerException to that catch, so a failed page gets asked again on the next scroll. When a page returns no comments, I set commentsCount to listComment.size(), which stops further paging. Trusting that list size is simpler than asking the server for a fresh count. On the initial-load failure I show a toast with the same French network-error message used in Activity_Article_Display_Comments, which needs the same change. A test should point api_url at an unreachable host, scroll, and check that the item count is unchanged. It should then restore the URL and check that the next page loads, not a later one.